SDK-level checks across the app compare against bare integers such as 16, 5, 10 and 11. A reader must remember which Android release each number means. The checks should name the release they mean, while every device keeps the same branch it takes today.

In the intent builder of ChangeProfileActivity_, three branches choose between the options-taking overload and the plain overload. They cover fragment_.startActivityForResult, activity.startActivityForResult and context.startActivity. Each branch uses `Build.VERSION.SDK_INT >= 16`. Sixteen is Jelly Bean, the level where the Bundle-options overloads appear. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and its boundary stay exactly as they are. I will not add a shared helper method, because the surrounding code already reads Build.VERSION directly and a helper would spread the change wider than needed.

Other files need the same treatment. The onKeyDown back-key checks use `< 5`, which becomes ECLAIR. InputFragment uses `< 11`, which becomes HONEYCOMB, and `> 10`, which becomes GINGERBREAD_MR1. Each operator must stay the same so that no boundary moves. `> 10` must not be rewritten as `>= HONEYCOMB` unless I want to change its form. Build is already referenced in ChangeProfileActivity_'s condition, so no new import is needed there. There is no logic change, so no new test is needed. At most, I would check that the choice of overload at API 15 and API 16 is the same as before.